The files screen pane does not compile against its helpers. It holds the open folder as a string id, while the folder item and the list content expect the folder object. It also calls a list composable and a detail composable that do not exist under those names. Align the pane with the real types and entry points so the drive files screen builds again. Browsing, the grid/list toggle and the side preview should behave as before.

FilesScreenPaneContent declares openFolder as MutableState<String?>. The rest of the screen treats the open folder as a DriveApi.Folder: FolderGridItem assigns the folder itself on long press, and FileContent and the column content take MutableState<DriveApi.Folder?>. The pane also calls FilesScreenListContent and FileDetail. The real pieces are FileContent, which is a class implementing @Composable () -> Unit, and InspectedMedia, which I am making internal so the pane can reach it. The mismatch is in the pane's own types and names, not in its logic.

My plan is to retype openFolder as MutableState<DriveApi.Folder?>. Inside the fileContent lambda I build FileContent with the same arguments and invoke it right away with a trailing (). I keep the lambda because it still has to be handed both to Panels and to the direct call. InspectedMedia replaces FileDetail with the same two parameters. Other callers passing openFolder probably need the same type and should be checked. A compile, plus a quick test that long-pressing a folder sets openFolder and that the side preview still shows the inspected file, would confirm it.